The media ad's mute toggle is a class named `Ap`. The name says nothing about what the class is, so readers of the click listener, the video and media-player ad views, the audio-only subclass and the tests have to look it up. Give it a name that says it is the mute toggle view. Its behaviour and its public API should stay as they are.

Right now `MuteToggleClickListener` holds an `Ap` and goes through `Ap`'s static accessors on each click. It gets the events via `getEvents` and logs `VOLUME_TOGGLED`. It gets the ad context via `getAdContext` and calls `logVolumeToggled()`. If `getPlayer` returns null it stops there. Otherwise it sets the volume to 1.0 when `isMuted` is true and 0.0 when it is false, then calls `toggleMuted()`. None of that logic is the problem. The problem is the name `Ap`, which is unclear. I'll rename the type to `MuteToggleView` and leave its members and their signatures alone, so it stays a drop-in type change.

The rename reaches every place that refers to the type. That covers the class file itself, its constructor and static accessors, and the listener's field, constructor and calls. It also covers `AudioMuteToggleView`'s superclass, the `muteToggle` fields and constructions in `VideoAdView` and `MediaPlayerAdView`, and `MediaPlayerAdView`'s doc comment. In `VideoAdTest` the import and the `find(view, Ap.class)` lookup need updating too. Other files use the type as well and probably need the same edit, so I'll search the project for remaining references.

There are no new edge cases because behaviour doesn't change. The existing test already pins down what matters: the volume starts at 0, and clicking the toggle found by its class raises it to 1. That test should pass unchanged apart from the type name.